The SharedPreferencesStorage factory implements an unclear `b_2` interface and takes its context through an unclear `a_2` type. It should use Dagger's standard `Factory` and `javax.inject.Provider` instead, so the standard component wiring can use it like any other factory.

Right now SharedPreferencesStorage_Factory implements `b_2<SharedPreferencesStorage>` and stores an `a_2<Context>`. Its constructor and the static `create` both take that `a_2`. Each `get()` builds a new SharedPreferencesStorage from `contextProvider.get()`. The behaviour is fine. The problem is the types: `b.a.b_2` and `javax.a.a_2` are unclear names. Code that holds a real `javax.inject.Provider<Context>` cannot hand it to this factory without some bridge. I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create`. The body of `get()` stays as it is, as does `newInstance`, which takes a Context directly.

I could write an adapter that wraps a Provider as an `a_2`. That would keep both type families alive and only spread the confusion. Sibling factories need the same retyping: VolleyNetworkAdapter, SQLitePersistenceAdapter, StateManager and RequestSender. Any caller still building `a_2` instances needs a look too. A test should check two things. `create` accepts a `Provider<Context>`, and each `get()` returns a distinct SharedPreferencesStorage built from the provider's context.